When a connection attempt fails, or the receive loop gets no data, the JNI socket layer misbehaves. A connect result of zero is treated as success. A receive that returns nothing makes the trace code throw instead of returning cleanly. Connection failures should raise the usual COMM0005 error, and empty or failed receives should leave the tracing intact.

Right now `connect` throws COMM0005 only when `socketConnectMain` returns a negative value. A zero return passes as success, although the caller probably has no usable socket handle in that case. So I am widening the check to `<= 0`. I should confirm with the native side that zero is never a valid handle. In `socketServerReceiveMain`, right after `socketReceive` the code traces `new String(buffer, 0, longitudrecibida)` and then `buffer[longitudrecibida - 1]`. When the receive returns 0 or a negative value, the string constructor or the array index throws. The trace call then crashes a path the `while (longitudrecibida > 0)` loop would otherwise just skip.

I am guarding those two trace calls with `longitudrecibida > 0` rather than reshaping the loop, because the loop already handles non-positive lengths. The final trace does `new String(result)`, which fails when `result` is null, so it needs a null check that prints "null". A test should check three things: connect with a zero result throws COMM0005, a receive of zero or negative length returns without an exception, and a null result is returned as null.